When an audio playlist screen opens with auto-play requested, the service-connected path starts a track no matter what the player is doing. This can interrupt audio that is already playing, or restart this same playlist. Auto-play should start only when the player is stopped, or paused on a different playlist.

Pending auto-play is served from two places. One is the service connection callback. The other is refreshPlaylistView, for when the playlist arrives after the service connects. The existing comment says refreshPlaylistView checks the service's state and this callback does not. So on this path, a requested track (autoPlayTrack) or the first track (autoPlayPending) is played even while audioService is playing, or is paused on the current playlist. Whether this happens depends only on which of the two events comes first.

I'll compute a single condition once: audioService.isStopped(), or isPaused() together with !isCurrentPlaylistPlaying(). Each playTrackAt call goes behind that condition. The flags still reset unconditionally, so a later reconnect does not start playback, and a request that is skipped is dropped instead of deferred. The comment needs updating too. The sibling audio activities need the same guard. Tests should cover: playing on this playlist → no play; paused on this playlist → no play; paused on another → plays; stopped → plays; and the flags cleared in every case.